The fragments in the volume package and elsewhere still import Leanback widget classes from the old `android.support.v17.leanback` support library. The project is moving to AndroidX, and these imports need to resolve against the AndroidX Leanback artifacts so the app keeps compiling and running unchanged.

This fragment in `com.zenbezo.cellcomtv.fragments.volume` imports `ArrayObjectAdapter`, `OnItemViewClickedListener`, `Presenter`, `Row` and `RowPresenter` from `android.support.v17.leanback.widget`. Once the support dependencies give way to AndroidX, those packages stop existing and the file won't compile. The AndroidX Leanback library ships the same classes under `androidx.leanback.widget`, so I only need to change the package prefix. The class names and the code that uses them stay as they are. `android.app.Fragment` is a framework class, not a support class, so it stays.

The same rename has to go through every sibling fragment. Some of them also pull in `RowsFragment`, `ListRowView` or `HeaderItem`, and one uses `android.support.v7.widget.RecyclerView`, which becomes `androidx.recyclerview.widget.RecyclerView`. Build files and gradle properties probably also need the AndroidX dependencies and the Jetifier flag, so those still need a look. Beyond a clean compile, a quick manual check that clicking items in these rows still fires the listeners is the meaningful test.